Every web-backed screen in the app keeps its own private copy of the same link-handling logic. That logic keeps links on the current page's host or the app's configured server inside the WebView, and hands every other link to an external app. The copies are identical, so any fix or tweak has to be repeated in each screen and they can drift apart. Have all these screens share one implementation so link behaviour stays consistent.

In PasswordFrame, and in RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and ShopVidWebView, a private hostClient() method returns an anonymous WebViewClient. Its shouldOverrideUrlLoading returns false when the URL's host matches, ignoring case, either the host of view.getUrl() or HappyString.hString.getHostaddress(). Otherwise it fires an ACTION_VIEW intent and returns true, logging when no activity can handle it. The bodies are character-for-character the same everywhere. I'll move this into a single public class in com.zensaren.apifunc, HostWebViewClient, and have each screen call setWebViewClient(new HostWebViewClient()). A shared static factory would also work, but a subclass is what WebViewClient already invites, and a caller can extend it if one screen ever needs more.

In PasswordFrame this lets the imports for ActivityNotFoundException, Intent, Uri, Log and HappyString go. Any of these the rest of the file still uses needs a check before removal. The same goes for the other screens' imports; ChatNoticeWebObject probably still needs an import for the new class. Behaviour has to stay exactly the same, including a null host, which falls through to an external intent; a null view.getUrl(), which String.valueOf turns into "null"; and a missing handler, which must not crash. A test should cover same-host, configured-host, other-host and a URL with no host.